Clicking a row in the progress-updates list fragment relies on an unchecked cast of the adapter's item to Avanzamento. The adapter should hand back Avanzamento directly so the click handler needs no cast. The factory method's redundant temporary variable should also go.

Today the onItemClick handler calls mAdapter.getItem(position) and casts the result to Avanzamento before building the Intent for SegnalazioneDetailActivity. The cast is noise at best. At worst, it hides a type mismatch until runtime. The comment already explains that mAdapter is only set when a non-empty result arrives, so any clickable row belongs to it. That nullness reasoning doesn't change. What changes is that the item type should come from the adapter's own signature.

For this file, that means dropping the cast and relying on getItem returning Avanzamento. The adapter class probably needs its getItem signature narrowed, or its generic parameter made explicit, and I still need to check that. Otherwise the handler won't compile. Separately, newInstance can just return a new FragmentListaAvanzamenti without the local. The behaviour to pin down is that clicking a row still opens the detail activity with that row's id under "idticket".